In the discounts list, a payment whose id has no matching icon keeps whatever image the recycled row was showing before. That makes such entries show the wrong payment logo. Rows with an unknown id should show no icon at all.

In onBindViewHolder, DiscountsAdapter switches on the payment id. Ids 1 to 8 each call setImageResource on mImageViewPayment with a specific drawable, for example multibanco_icon for 1 and logo_bizum for 8. There is no default branch, and the comment says as much: any other id leaves the image view as it is. Because RecyclerView reuses holders, a row bound to an unknown id keeps the drawable from whatever item that holder showed last. The logo is then simply wrong, and it changes as the user scrolls.

I'm adding a default case that calls setImageDrawable(null), so the view is explicitly cleared. I'm not mapping unknown ids to a placeholder icon, because nothing in the list suggests one is wanted. I'm also updating the comment to match the new behaviour. A test should bind a holder to id 8 and then rebind the same holder to an id outside 1–8. It should assert that the image view's drawable is null, and that ids 1–8 still get their own drawables.